The binding classes' static inflate methods each wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast looks redundant and clutters every binding class. Remove it everywhere, keeping inflate's behaviour and its comments accurate.

Today inflate in AdmobCustomAdAppInstallFullscreenBinding, and in the other binding classes like it, calls ViewDataBinding.inflateInternal with its layout id, root, attachToRoot and component. It then casts the result to its own class. Dropping that cast only compiles if inflateInternal is generic in its return type and infers it from the method's return. I need to confirm that signature before touching every binding class. If it returns plain ViewDataBinding, this approach fails and the cast has to stay. I prefer this over suppressing a redundant-cast warning because it removes the noise rather than hiding it.

The runtime check does not go away. Erasure makes the compiler insert the same checkcast at the return. A layout that resolves to a binding class outside the hierarchy still throws ClassCastException. So the comments that mention "the cast" should say "the implicit cast" so they stay true. Comments that only describe the null-root, unattached inflation stay as they are. A test should show that inflate still returns the expected binding type and that a mismatched layout still fails with ClassCastException.